In OverlapStatusPillRow, the measured width disagrees with where pills are actually placed when they don't overlap. Two 100px pills end up 180px apart but the layout reports 200px, which leaves stray trailing space. The row's reported width should match the real extent of the placed pills.

Today the measurement pass sums the child widths and takes off OVERLAP_PADDING only for children flagged in overlap. The placement pass is different: after placing each child it moves the cursor back by OVERLAP_PADDING or NORMAL_PADDING, depending on the flag. So every non-overlapping child shifts the next one left by NORMAL_PADDING, but the width never accounts for it. The existing comment already states the mismatch: with two 100px non-overlapping pills, the second starts at x = 80 while the layout stays 200px wide.

The fix is to make measurement do the same as placement. A non-overlapping child subtracts NORMAL_PADDING, except the last one, because nothing is placed after it. I'm not touching placement, since its spacing is what we actually see. The last-index check compares against measurables.size - 1. Both passes read overlap[index], but placement also guards with overlap.size > index and measurement doesn't. Probably the two indexing paths still need to be checked against each other. The comment needs updating to say the layout is 180px. A test should confirm that two non-overlapping 100px pills measure 180px and that the overlapping case still gives 150px.